When a teacher places a voice call to a user over IM, the call screen does not open on the user's side after the app has logged into IM. The app signs in with one account, but the live SDK, which handles calls and rooms, does not pick up that same user ID and signature. Incoming call instructions therefore never turn into an open call screen. After a normal IM login, an incoming call instruction addressed to the logged-in user should open the call screen and carry the calling teacher's details.

Right now IMKitFacade.loginIm logs into V2TIMManager with the given userId and userSig. On success it re-registers the advanced message receiver and notifies the chat listeners. It never tells the live SDK who is logged in. The live SDK signs in again on its own for calls and rooms, and it reads its identity from LiveSdk.INSTANCE.getConfig(). That config probably stays empty or stale after an app-level login, so CallController's IM listener probably never sees a user_voc_call_instruct meant for this user. Without a matching identity, the call flow has nothing to act on.

The simplest fix is to copy the credentials into the SDK config inside the same success callback, before the listeners are re-registered. Then the account is known by the time any message can arrive. Another option is to make each caller of loginIm set the config itself, but that repeats the same step at every call site and invites drift. Setting it only on success also matters. A failed login still emits a result rather than an error, and it should not leave half-set credentials behind. I still need to check whether logout should clear these fields. I also need to confirm that the SDK does not cache the old identity after its own sign-in.

The test in CallJobsTest should run the whole path end to end. Set up the context provider and a focused FragmentActivity, initialize CallController, and register its IM listener. Log in through IMKitFacade.loginIm as user "7". Then open a second LocalImServer session as teacher "9001" and send a custom call message to "7". After idling the main looper, the next started activity should be CallMainActivity. Its "data" extra should deserialize to an IMUserVocCallInstructModel with teacher uid "9001", which proves the instruction reached the screen intact.